The Robolectric screen tests keep their own copies of the same small helpers: logging in to the landing screen, storing a stub row from lenient JSON, waiting for a list's adapter, binding one row of a RecyclerView, and searching a row for some text. HomeTest and ClubSkillTest each define them, and ChannelTest, PublicPagesTest and TransportTest reach into HomeTest through static imports. Other test classes end up depending on one dashboard test. These helpers should live in one shared place that every screen test gets without importing from a sibling test, and existing assertions should behave as before.

Right now HomeTest holds static helpers that are really general test plumbing. landing logs in and steps through IntermediateActivity_ to LandingActivity_. add parses lenient JSON with JsonParser and inserts it into server.db. list finds a RecyclerView and waits until it has an adapter. item creates and binds a view holder for one position and returns its itemView. hasText walks a view tree looking for a TextView whose text contains a string. ClubSkillTest has its own list and item, with the same bodies, plus a text(View, int) helper. It also builds its landing screen by hand with the same next(next(login(...)...)) chain.

The trouble is structural. ChannelTest uses hasText, item, landing and list only because it statically imports them from HomeTest. PublicPagesTest and TransportTest do the same. So any test that wants to look at a list row has to depend on the dashboard test class. Meanwhile ClubSkillTest carries a second copy that could quietly drift. Every one of these classes already extends AppTest, so the base class is the natural home. Inherited static methods are in scope without imports, and ClubSkillTest's academics can call landing(user, password) directly.

I could have left the helpers in HomeTest and just deleted the ClubSkillTest copies, swapping in static imports there too. That removes the duplication but makes the cross-test coupling worse. A separate utility class would also work, but it still needs imports in every test. Since the helpers already call waitFor, login and next, which the tests reach through AppTest, moving them next to those is the least friction. While moving hasText I am renaming it to has. It reads naturally in assertTrue(has(item(rows, 0), "...")), and the shorter name suits a base-class helper used everywhere. Its behaviour stays the same: a substring match on any TextView in the subtree.

Then each caller needs updating. In ChannelTest the static imports of hasText, item, landing and list from HomeTest go away. The tab and tap imports stay because those remain in HomeTest. Each hasText call becomes has, including the one inside waitFor for the live video list. PublicPagesTest drops its HomeTest imports for add, hasText, item and list, and TransportTest its imports for hasText, item and list, in the same way and both switch to has. HomeTest loses the definitions along with the now-unused TextView, JsonParser and IntermediateActivity_ imports. ClubSkillTest loses its list, item and text copies along with its TextView and assertTrue imports. Some callers use text on a row or an activity. Before deleting ClubSkillTest's version I need to make sure a matching text overload is available from the shared base. Otherwise those calls stop compiling.

One subtlety is name resolution. If a class kept a static import of list or item from HomeTest after they are removed there, it would fail to compile, which is an easy signal. There are also files I have not touched yet. I still need to search the rest of the test tree for other static imports of these names from HomeTest or ClubSkillTest and fix them the same way.

No production code changes, so the existing tests are the check. Every screen test should compile against the shared helpers and still pass with the same assertions. That covers the ChannelTest photo feed year, month and day rows, the year group added for the current year, the live room and video lists, the guest home events, and the bus route lists. If any of them fails after the move, it means a helper's behaviour shifted in the move, not the app.